Our code calls the blankj utilcode helpers through unreadable class and method names such as `a_2.a(...)`. Nobody can tell from the call what it does. The register-success path in the old-KYC input screen should use the library's real, readable names, so the closing of earlier registration screens is clear and easy to maintain.

When registration succeeds, the old-KYC input activity closes QuickRegisterActivity, CodeOfRegisterActivity and RegisterNrcVerifyOldKycActivity through `com.blankj.utilcode.util.a_2.a(Class)` and then calls `this.finish()`. The name `a_2.a` says nothing. Across the project, `a_2` lines up with ActivityUtils: `a_2.d()` is used as the top activity, and `a_2.a(...)` is called with activity classes to finish them. So here I point the three calls at `ActivityUtils.finishActivity(Class)` and leave behaviour alone. The order, the toast, the navigation and the final `finish()` stay the same.

This file uses fully qualified names, so no import needs to change here. Other call sites move to the same names at the same time (ActivityUtils, Utils, ThreadUtils, GsonUtils, BarUtils), and `a_2` probably goes away, so every remaining reference has to be updated or the build breaks. `ActivityUtils.c()` in the friend callbacks keeps its unclear name and still needs a look. The build passing is the main check. A test could also confirm that the three earlier screens are gone from the stack after registration succeeds.